The double-valued preference write in EngWriter builds its DataStore key through an unclear alias instead of DataStore's supported way of making a Double key. I want this write to use a proper public key so it builds reliably and stores the value where readers expect.

Right now the writer turns the incoming `key` string into a preference key by calling `t30(key)`, where `t30` is only a typealias for `Preferences.Key<Double>` declared next to `DataStoreSingleton`. That treats the key class as if it were meant to be constructed directly. Its constructor probably is not part of the public DataStore API, and the name `t30` tells a reader nothing. The right fix is the library's `doublePreferencesKey(key)` factory, which gives the same typed key from a name. Once no caller needs the alias, I can remove it and have `SetPreferenceValue` take `Preferences.Key<Double>` directly. `SetPreferenceValue` uses `t30` as well. I still need to search for any others before deleting it.

Nothing else in the flow changes. The data store lookup, the update lambda, and the early return when `result` already holds a value stay as they are. A test should write a Double through EngWriter and then read it back with `doublePreferencesKey` using the same name, confirming the value round-trips under that key.